When the video player switches to full screen, the controls are detached and reattached. After that, the progress bar and time display stop updating even though playback continues. Progress should keep refreshing once the controls are back on screen, without the user having to do anything.

The controller drives its progress updates with a `progressTick` runnable that it posts on itself. `cancelUpdateProgressTimer` removes it with `removeCallbacks`. The controller also overrides `onDetachedFromWindow` to cancel the timer. Entering full screen probably moves the controller to a new parent, which detaches it. That override then kills the ticks for good. Nothing in the reattach path restarts the timer, so progress freezes while the video keeps playing.

Instead of adding an `onAttachedToWindow` restart that would have to guess whether playback is active, I'll drop the detach override. View-posted runnables are held while the view is detached and run again on reattach, so ticks simply wait during the move. The class comment should say so. Explicit cancellation on pause, completion and release still has to happen through `cancelUpdateProgressTimer`, and I should confirm the callers do that. A test should enter full screen during playback and check that the progress keeps advancing afterward.